The data-binding classes key views and root tags by raw integer resource ids such as 2131362885. These literals are unreadable and go stale whenever the resource table is regenerated, so a view or binding lookup can silently hit the wrong id. The bindings should refer to the named resources instead.

RowHomeServiceLoggedInBindingImpl registers its one id-mapped view in sViewsWithIds under the literal 2131361915, at slot 2, where it becomes the ImageView. The constructor also tags the root with the literal 2131362885. The sibling bindings use that same root-tag literal, so it is probably the shared binding key. Literal ids only hold while the generated R values keep their current numbers. Any shift in the resource table breaks the mapping without an error. I'll import ae.mitevel.dari.R and use R.id.IVImg and R.id.dataBinding. Slot indices and the invalidateAll ordering stay as they are. Only the keys change.

The main risk is matching the right name to each number. The number has to resolve to the same resource today, otherwise the binding array fills a different view. The same swap is needed across the other binding classes, both Java and Kotlin, and a few literals elsewhere still need a look. A test should inflate the row and check that the root's dataBinding tag is this binding and that the ImageView is non-null.